The app now offers a pending update in a dialog over the main screen, but there is no test that drives this from MainActivity. A new test has to wait for the dialog to show, find its text in that dialog's window, and press "Update now" there. The test helper already knows how to press a label in a dialog window, but only inside the search-from-home routine, so other tests cannot use it. I want that ability available to any test, so the update offer and the install hand-over can be checked end to end.

Today searchFromHome in Screen defines two local functions. The local click finds the last semantics node whose Text contains the label, walks up the parent chain until it reaches a node with an OnClick action, and invokes that action. The local dialog reads the mViews list of WindowManagerGlobal by reflection, takes the last view, collects its compose roots, and flattens their unmerged semantics nodes. Because both are local to searchFromHome, the new update test cannot reach them. That test has to poll the top window for "SluiceBox 1.32 is available." and then click "Update now".

I'll promote both to public members of the Screen object, as click and topWindowNodes, and leave their bodies unchanged. Inside searchFromHome I'll keep a small local dialog() that delegates to topWindowNodes, so the search flow reads as it did and its behaviour stays the same. I could instead write a second lookup inside the test, but that would duplicate the reflection hack. Keeping one copy means any later fix to it applies to every test. I'll add short doc comments, since the names now form part of the helper's surface.

There are some edge cases. topWindowNodes assumes the last added window is the dialog. If no dialog is open yet, it returns the main window's nodes, which is fine for a polling check that only looks for the offer text. click fails with an exception when no node has the label, and it fails on the null assertion if no node up the chain has OnClick. That is acceptable behaviour for test code. The real check lives in the update test: the dialog appears, "Update now" starts UpdateInstallActivity, and the APK is handed to the installer. searchFromHome should keep working unchanged.